In COSBridge, the four helpers that report upload events back to Unity (sendProgress, sendSuccess, sendFail and sendUploadIdGet) each build a JSON object held in a local called `obj`. That name says nothing about what the value is. A reader has to trace it down to the UnitySendMessage call to see that it is the message body sent to the Unity callback object. Rename the local in all four helpers to something that reads as the outgoing message payload. Keep the emitted JSON, the callback method names and the error handling exactly as they are.

Each of the four callback helpers follows the same steps. It creates a JSONObject in a local named `obj` and puts the taskId plus event-specific fields into it. Progress adds progress. Success adds accessUrl and eTag. Fail adds errorCode and errorMsg, with errorMsg defaulting to an empty string when it is null. UploadIdGet adds uploadId. The helper then passes `obj.toString()` to UnityPlayer.UnitySendMessage with UNITY_CALLBACK_OBJ and the matching OnNative* method name. All of it sits in a try/catch that prints the stack trace. Nothing here is broken. The name `obj` is just generic, and because it is repeated four times the intent is harder to read than it needs to be.

I'm renaming it to `payload` in every helper, since that is what the object is: the message body delivered to Unity. I considered pulling the shared steps into one helper that takes a method name and a map of fields. That would also remove the duplication. But it would change how the errorMsg null default and the JSON key names are expressed, which enlarges the surface of a change that is meant to be purely cosmetic. A plain rename keeps each helper readable on its own and changes no behavior.

The main thing to get right is consistency inside each method. Every `put` call and the `toString()` argument have to use the new name, because a missed reference would stop the file from compiling. The keys stay byte-for-byte identical: taskId, progress, accessUrl, eTag (with its capital T), errorCode, errorMsg and uploadId. The Unity side probably parses these by name, so changing any of them would break the callbacks without any error. The callback method strings and UNITY_CALLBACK_OBJ stay as they are too. Since the local is private to each method, no other code needs to change.

For testing, the useful check is that the JSON sent for each event is unchanged. Ideally a test captures the UnitySendMessage arguments for all four helpers and compares them against the expected key sets. That includes the empty-string errorMsg when null is passed to sendFail. If no such harness exists, a successful compile plus one upload run, confirming that progress, success, failure and uploadId callbacks still arrive in Unity, would cover it.